The ADL explanation popup in the plan order history screen is built and dismissed through one-letter popup-library calls whose meaning is unclear. Other screens that show similar help popups use the same kind of calls. The popup code should use the library's readable, descriptively named methods, and behaviour should stay exactly the same.

Right now `showAdlPopup` builds a new `QuickPopupBuilder` popup on every tap. It sets the layout with `a(...)`, the gravity with `P(Gravity.CENTER)` and shows it with `d()`. It then reaches the content view through `i()` to fill in the title, confirm text and description. The confirm button calls `d()` again to close the popup. One name covering both show and dismiss is the clearest sign that a reader cannot tell what these calls do. I want to use `contentView`, `config`, `gravity`, `show`, `contentView` and `dismiss` instead. They describe the intent, and they match what the other popup sites in the app move to.

This is a straight rename, so the nullable `popup` field, the view ids, the strings and the "build anew each time" behaviour stay as they are. I don't want to refactor this into a shared helper here, because keeping each site one-to-one makes it easy to review. The other screens that build the same popup need the same update. A check should confirm that the popup still appears centred with the ADL title, confirm text and description, and that tapping the confirm button closes it.